ForwardingValueGraph wraps a ValueGraphView and forwards calls through single-letter methods named a, b, c, d, f, j, k, l, m and q. It also forwards a hasEdgeConnectingPair method. None of these match the methods that Guava's graph API declares, so the class cannot stand in for an ordinary ValueGraph, and anyone reading or extending it has to guess what each method means. The forwarding graph should wrap any Guava ValueGraph. It should override and forward the standard query methods under their real names, so it behaves as a drop-in decorator over any graph.

Right now delegate() returns a ValueGraphView, and each override shown, apart from hasEdgeConnectingPair, forwards to a method with an unclear one-letter name. The class extends AbstractValueGraph, which is built around Guava's named contract: adjacentNodes, predecessors, successors, degree, inDegree, outDegree, isDirected, allowsSelfLoops, nodeOrder, incidentEdgeOrder and hasEdgeConnecting. The @Override annotations sit on methods whose names do not line up with that contract. So the class probably fails to compile against AbstractValueGraph, or at best it forwards nothing that a real caller would use.

My fix is to change delegate() to return ValueGraph<N, V> and import that type. Then I rename each forwarding method to the Guava name its signature and position suggest. Sets of nodes per node become adjacentNodes, predecessors and successors. The int-per-node methods become degree, inDegree and outDegree. The two boolean properties become isDirected and allowsSelfLoops. The two ElementOrder getters become nodeOrder and incidentEdgeOrder. hasEdgeConnectingPair becomes the hasEdgeConnecting overload that takes an EndpointPair. Keeping ValueGraphView as the delegate type and only renaming would still tie callers to that separate type. Widening to ValueGraph lets the wrapper front any Guava value graph, and that is the point of a forwarding class. The doc comment about delegate() being called on every access still holds, because each method still calls delegate() freshly.

The hardest part is mapping each letter to its name. The pairings by return type are ambiguous: three Set methods, three int methods, two booleans and two ElementOrders. So I need to check every choice against what the delegate actually returns. A swapped predecessors/successors or inDegree/outDegree would compile cleanly but give wrong answers on directed graphs. A swapped nodeOrder/incidentEdgeOrder would do the same quietly. The overrides between the hunks I am not touching also need a look, to confirm they already use standard names. EndpointPair is used without an import here, so I should verify it resolves.

Any callers that invoke the old letter names on ForwardingValueGraph or ValueGraphView need updating, and I would search for them. A test should wrap a small directed value graph, with a self-loop and distinct node and incident-edge orders. It should assert that every forwarded method, including both hasEdgeConnecting forms, matches the delegate directly. It should also change the delegate after wrapping and confirm that the wrapper reflects the change.